When the device date falls outside 2023–2024, the festival screen opens on the nearest available month page, but the month and year header still shows today's month. The header should instead name the month actually shown. When the screen opens on the last page, the next-month button should not appear, because there is nothing after it.

In onCreateView I compute baseMonthIndex from today's month and year and pass it to festivalPager.setCurrentItem. The pager probably clamps that index to its page range, so for a date past the last page it lands on the final month, and before 2023 it lands on the first. The header, though, is built from currentMonth and currentYear, which still hold today's values. The fix is to shift displayedMonth by the gap between getCurrentItem() and baseMonthIndex and read the month and year from it. Inside the range that gap is zero, so nothing changes there.

I then reset displayedMonth to a clone of today. The page-change and nav listeners probably work from baseMonthIndex and a displayedMonth anchored at today, and I leave baseMonthIndex unclamped. I still need to check that this holds. CalendarFragment and TimingFragment need the same correction. If getCurrentItem() equals pageCount - 1, I hide the next button. A test should open the screen with a date after 2024 and check that the header shows the last page's month and the next button is invisible. A second test should use a date before 2023 and expect the first page's month, and a third should use an in-range date and expect today's month.